The dialog OK listener for the cart is still wired to CartFragment2 and its older field names. Since the cart screen's fragment now uses clearer names, the listener fails to compile against it. It needs to point at CartFragment and its current overlay field so the cart dialog keeps working.

DialogOkClickListener2 takes a CartFragment2 in its constructor and keeps it in a final field. In onClick it builds a Bundle whose "ID" is the fragment's get_view_type string, calls sendToActivity(16, extras), and then shows overlayView and sets its background to 0x00000000. The fragment it talks to is now CartFragment, and its overlay field is progressOverlay. I think overlayView is simply the older name for that same view, and nothing else in this listener seems to need a change. The other cart listeners move the same way: the dismiss, cancel, checkout and no-op listeners, plus the item click listener that uses CartFragment.CartAdapter.

I'll change only the field type, the constructor parameter and the two overlay references. I'll leave the message code, the extras and the try/catch alone, so behavior stays the same. A test should check that OK sends message 16 with the view-type ID, and that the overlay ends up visible and fully transparent.